In ReplyBuilder, several methods read `ExportContext.getFlags()` into a local variable named `args`. The name is misleading: the value is not an argument list. It is read once and then only checked against null to decide whether to break, return or continue. Anyone reading `dispatch`, `handleCommand`, `appendItems`, `appendElements` or `replyFromSummary` is likely to look for arguments that do not exist. The same kind of value has different names in other classes. The local should get one clear, shared name that says what it does, and every output and control path must behave exactly as it does today.

Today five methods in ReplyBuilder each start by loading `ExportContext.getFlags()` into a `Strings[]` local called `args`. That local is never indexed or passed anywhere. Its only job is to be tested for null. In `dispatch` a non-null value returns after `handleCommand`. In the `handleCommand` switch, each case breaks only when it is non-null. In `appendItems` and `appendElements` a null value ends the loop early or returns. In `replyFromSummary` it controls the `break`, `continue token` and `continue tokens` exits, and the final `return`.

The problem is purely one of reading. A name like `args` suggests command arguments or parameters, so someone working on `handleCommand` will probably assume the array carries data for the reply. In fact it only gates the flow. The same role has other names elsewhere: `reader` and `stack` in RecordFormatter, `labels` in OptionRegistry, `localhosts` in NodeLink. All of these hold a `Strings[]` that is only null-checked. So I am renaming it to `guard` everywhere, which says what the value is for.

I could remove the variable and call `getFlags()` inside each condition. That would change how many times the method is evaluated in a loop, and the value might differ between reads, so I keep a single read per method. I could also fold the null checks into simpler structure. That would be a logic change mixed into a naming change, so I leave every condition exactly as it is, operators and grouping included. That covers the mixed `||`/`&&` forms in the description and tag branches, and the doubled `guard == null` checks inside the options loop. Any cleanup of those belongs in its own reviewed change.

A pure rename still has a few traps. I need to confirm that no field, parameter or other local named `guard` already exists in these methods, so nothing gets shadowed or re-bound. The field `strings` and the type `Strings` are unrelated to the local and must not be touched. The labels `token` and `tokens` that `replyFromSummary` jumps to stay as they are. In RecordFormatter's `writeTags` a second alias copies the first array, so it needs a separate name such as `guard2` to avoid a clash. NodeLink's cleanup also renames parameters like `sizer`, `tracker` and `toke` to `itemSet`, `section` and `buffer`. There the javadoc `@param` tag has to follow the new name.

The same rename runs through RecordFormatter, OptionRegistry, NodeLink and the other classes in this pass. Each one loads from a different source: `loadStrings`, `getTemplates` or `getRegistry`. Only the local name changes. The call and the null tests stay the same. I will scan each file for leftover uses of the old names so that nothing half-renamed fails to compile.

Since nothing should behave differently, the test is mostly that everything compiles and the existing tests still pass. If a test can control what `getFlags()` returns, it is worth pinning the reply text for each command element handled in `handleCommand`, and the summary lines written by `replyFromSummary`, for both a null and a non-null flag array. Then any slip in a renamed condition, such as a flipped `==` or `!=`, would show up as different output rather than going unnoticed.